The camera screen has several problems. Photos taken with the phone upside down or turned to the right come out rotated the wrong way, on both the back and the front camera. If taking a picture throws, the error is swallowed and the shutter stays locked, so no further shots can be taken. The camera is not released when the screen goes to the background, so other apps cannot use it. Switching back to the rear camera also loses the chosen flash setting. Saved photos should match how the phone was held, and the screen should stay usable and behave well.

The orientation handling in the rotation step first rotates the bitmap by a base angle (90 for the back camera, 270 for the front) and then adds an extra rotation based on the `orientationState` captured at shutter time. States 0 and 1 look right. State 2 (upside-down portrait) and state 3 (right landscape) are wrong. On the back camera, state 2 currently adds 90 and state 3 adds 180. Upside-down portrait should add a half turn (180), and right landscape should be the mirror of state 1's 270, which is 90. On the front camera the side cases are swapped relative to the back camera, so state 2 should add 180 and state 3 should add 270 instead of the current 270 and 180. The explanatory comments describe these totals wrongly too ("90 + 180" for state 3, "state 2 adds 270"), so I'll correct them along with the values. A test should pin down the final total rotation for each camera and each state 0..3, plus the default case that leaves only the base turn.

In `takePicture`, the catch block just calls `e.getMessage()` and throws the result away. Because `safeToTakePicture` is presumably cleared before the capture starts, an exception leaves it false for good. I'll log with `TAG` and set the flag back to true so the user can retry.

For lifecycle, `onStop` only stops the orientation listener. I'll also release the camera there. I still need to check that the resume path reopens the camera and that releasing handles an already-null camera. When switching back to the rear camera, the new camera's parameters don't carry `flashMode`. After `startPreview` I'll re-read the parameters and apply `flashMode` if it isn't empty. The front camera path is left alone, since front cameras often lack flash.